The student allotment screen uses locals with meaningless numeric suffixes such as studentDetailsModelList1 and studentDetailsModel1. In studentAllotSuccess, studentDetailsModelList1 sits right beside the parameter studentDetailsModelList, so it is easy to read or edit the wrong list and corrupt the cached map. The locals should be named for what they hold: the per-student records being cached, and the first record used for deallocation. This is a readability cleanup with no change in behaviour, so that future edits to allotment and deallocation handling are less error-prone.

There are three places with suffixed names. In the loop that groups records by student name into studentDetailMap, a new list called studentDetailsModelList1 is created when a name is first seen. In studentAllotSuccess, a local called studentDetailsModelList1 collects the one or two returned records after setAllotted(true), and later replaces the map entry for the selected student. In the bt_deallocate case, studentDetailsModel1 is the first cached record, and its getTrackerStudId() is passed to deAllocateStudent.

The main hazard is in studentAllotSuccess. The parameter studentDetailsModelList and the local studentDetailsModelList1 differ by a single character. Both are used in the same method: the parameter is indexed with get(0) and get(1), and the local is what gets put into the map. The seat-counting block in between, which the comments say releases and recounts seats, makes it even easier to slip on which list is meant. I'll rename the local to allottedStudentRecords, since what it holds is exactly the records now marked allotted that go into the cache. I'll use the same name in the grouping loop for consistency. There it is only the starting list for a student's records, and the name reads fine. In the deallocate branch, firstRecord fits the existing comment that the first record's trackerStudId identifies the student.

One alternative is to skip the local and mutate and store the incoming list directly. That would change behaviour: the map would then hold the caller's list instead of a fresh copy, and any later mutation would be shared. I want a rename only, so the fresh ArrayList stays.

Edge cases are unchanged. If the returned list has more than one element, the first two are taken. Otherwise only the first is taken, which still assumes at least one element. Deallocation still assumes the map has a non-empty entry for the selected spinner item. I'm not touching those assumptions here. I need to check that the new names don't shadow anything. In the grouping loop and in studentAllotSuccess the name is scoped to a block or method. In the switch case, firstRecord has to be unique among the case-level declarations in that switch, so I'll look over the other cases. The change is confined to this file. These are locals, so nothing else references them.

No new test is strictly needed for a rename. Any existing coverage should still hold. After studentAllotSuccess, studentDetailMap for the selected student should contain exactly the first one or two returned records, each with allotted set to true. Deallocation should call deAllocateStudent with the first cached record's trackerStudId.